When a user adds a paper tax invoice and unchecks "use default address" to type a recipient address by hand, the submitted province, city and district still come from the default address. The whole recipient address should come from whichever source the user chose.

Before the addressee check, InvoiceAddedVm currently copies province, city and district from mDefaultAddress into taxInvoice no matter what. Only name, phone and the street address depend on mAddresseeChecked. So when the box is unchecked, the request can mix the default region with a manually entered name, phone and street. The unchecked branch probably fills these fields from user input, but I still need to look at it. If it never sets them, they stay null instead of keeping stale default values. Either way, that is more honest than silently sending the wrong region.

The smallest fix is to move the three region assignments inside the mAddresseeChecked.get() branch, next to name, phone and address. Then every address field comes from the same source. A test should submit with the box unchecked and check that province, city and district are not the default address's values. It should also check that with the box checked they still match mDefaultAddress.